The push handlers switch on channel types written as bare integers such as 3, 8 and 1. Readers cannot tell which vendor each number means, and the values can drift from the platform loaders' own definitions. Each case should read by vendor name and stay tied to the loaders.

In PassThroughHandler, channelType2from switches on the raw channel values 8, 1 and 3 and returns the "from" strings "8", "3" and "5". Nothing in this method says which push platform each number stands for. The same kind of switch on bare numbers appears in NotificationHandler and in the plugin's link handling, and HuaWeiPushDispatcher passes a bare 8 to NotificationHandler.handle. If a loader's type value ever changed, these copies would silently stop matching. I want each case to name the platform constant, so the mapping is tied to the loader classes.

I'll import HuaWeiPushLoader, InKePushLoader and MiPushLoader and use PUSH_TYPE_HMS, PUSH_TYPE_INKE and PUSH_TYPE_MI_PUSH as the case labels. The returned strings stay exactly as they are. Java case labels must be compile-time constants, so I need to check that these fields are static final ints. I also need to confirm they hold 8, 1 and 3 so behaviour doesn't change. A test should check that each type still maps to the same "from" string and that unknown types still fall through to the default branch.